MyCoinActivity in the userlog module has no ARouter route, so other modules cannot open the coin page by path. They would need a compile-time dependency on the class. It should be reachable through the shared route constants, as the other user-log screens are meant to be.

Today MyCoinActivity is a plain BaseDbActivity subclass with no route annotation. ARouter's generated route table therefore has no entry for it, and a navigation call to its path would find nothing. The same gap applies to the other user-log screens: cloud warehouse, star point, balance, spirit snake card and the log fragment. I am giving each of them a route in the same pass.

I'll annotate the class with @Route and take the path from A_RouterConstant.UserLog.USER_COIN_LING. I won't hardcode a string like the "/UserLog/StarPointActivity" literal that ExchangeStarPointActivity passes to GoTo.toSuccess. The constant keeps callers and the target in step.

The constant's value still needs a look. It should start with a slash and have a group segment, and it must not clash with another UserLog path, or ARouter will reject or shadow it. The module probably needs the ARouter annotation processor configured.

A test should check that navigating to USER_COIN_LING opens MyCoinActivity.